BooleanStateSetter and the other small click and state callbacks in the app implement an interface named U2.a_2 and return H2.r_2.a from invoke. Those names are unclear. Because of them, the callbacks cannot be passed where Kotlin code or Compose expects an ordinary no-argument function returning Unit. Holders such as the onBack field of OrderPaymentScaffold are typed the same way, so they cannot accept plain lambdas either. The callbacks should implement Kotlin's standard no-argument function type and return Kotlin's Unit value. The values they write must not change.

BooleanStateSetter holds a caseIndex and a MutableState. Its invoke switches on caseIndex and writes Boolean.TRUE, Boolean.FALSE or null into the state. Indices 3, 4, 5, 11, 12, 13, 16, 18, 23, 25 and 28 write TRUE, and 14 and 15 write null. The default branch writes FALSE, and it also catches negative indices and anything above 28. Every branch then returns H2.r_2.a. The class implements U2.a_2, whose meaning is unclear from the name. It is probably a zero-argument callable with an Object-returning invoke, and H2.r_2.a is probably a singleton "no result" value.

That interface and value are the problem. Anything typed against U2.a_2, such as the onBack field and constructor parameter of OrderPaymentScaffold, only accepts these hand-written classes. It cannot take an ordinary Kotlin () -> Unit. The U2.a_2 setters can't be handed to Compose or Kotlin code expecting that standard function type, and the return value is not the Unit that callers compare against. Switching to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE makes these classes plain Kotlin function objects. invoke already returns Object, which matches the erased signature of Function0.invoke, so no signature change is needed.

I also considered leaving U2.a_2 in place and adding an adapter that wraps a Function0. That keeps two parallel callback types and adds an allocation and a layer at every call site, so changing the implemented type directly is simpler. I also considered collapsing the 29-case switch into a lookup table, since most cases are identical. That is a separate cleanup and would risk changing which index maps to which value, so the switch stays as it is. Only the implemented interface and the return expression change.

The edge cases are about keeping behavior exactly. Indices 14 and 15 must still write null, and readers of this state must keep handling null alongside TRUE and FALSE. Out-of-range indices must still fall into the default branch and write FALSE without throwing. Every branch, including the null ones, must return the same Unit instance, because callers may check identity.

The same substitution has to go through every sibling class at once. That covers SetBooleanStateAction, ReloadLettersAction, SetPostItemAction, BankCardListAction, TeamMemberInventoryAction, JqBindingAction, CompanyLegalPersonAction, SetIdAction and HomeCleaningStatementAction. OrderPaymentScaffold moves from U2.e_2 to Function2, and its onBack field becomes a Function0. ReloadLettersAction imports the types by short name instead of qualifying them, which is equivalent. Any other remaining uses of U2.a_2, U2.e_2 or H2.r_2 across the project still need a look. Mixing old and new types would break assignments like passing a BooleanStateSetter into a Function0 parameter. Whether the old types can then be deleted depends on those other uses.

A test should construct BooleanStateSetter over a simple MutableState for each index from 0 to 28, plus -1 and 29. It should call invoke and assert the stored value: TRUE for the listed indices, null for 14 and 15, and FALSE for everything else. It should also assert that invoke returns kotlin.Unit.INSTANCE and that the instance is a Function0, so it can be passed where a () -> Unit is expected. A similar check on OrderPaymentScaffold should confirm that a plain Kotlin lambda is accepted as onBack.